Tapping a result in the chat history search should follow one consistent rule. A conversation result with exactly one matching message should open that conversation at the message's time. A result with zero or several matches, or with no message, should open message search for the keyword. Today the adapter's click handlers always open the conversation, often at timestamp 0, so a multi-match result never shows its matches.

The Java action that encodes the open rule calls RouterTalk.openSearchMessage and RouterTalk.openConversation as if they were static methods. The adapter's click handlers skip that action and call RouterTalk.openConversation directly with `item?.message?.timestamp ?: 0`. RouterTalk is probably a Kotlin object whose methods are not exposed as statics, so Java has to reach them through RouterTalk.INSTANCE. I'll change the three call sites in the action to go through INSTANCE. Marking the RouterTalk methods @JvmStatic would also work, but it touches a shared module and every other caller, and the call-site fix stays local. Then I'll point both adapter onClick handlers at the action's invoke and drop the now-unused RouterTalk import.

The action's rules stay as they are. A null keyword becomes the text "null" through String.valueOf. A missing conversation or type falls back to type 2. A missing message opens at timestamp 0. The two adapter call sites pass (conversation, item) and (item, conversation), so I still need to check which constructor overloads the action has and what each one selects. Tests should cover three cases: a single-match result opens the conversation at the message timestamp, a multi-match result opens message search with the keyword, and a message row opens its conversation.